SubmissionSerializer, which reads and writes SubmissionRecord, is nearly unreadable. Its types and methods carry short, unclear names like nt2, bq6, yg5, ad3, hv1, m31, q47, and one-letter methods such as a, b, c, d, e, h, p and z. Nobody can tell what it implements or which calls decode which field without tracing every reference. Sibling serializers in the same package are being moved onto the standard kotlinx.serialization interfaces and names. This one should match them, so it can be reviewed and maintained like ordinary plugin-style serializer code. Its wire behaviour must not change.

Today SubmissionSerializer implements an interface called nt2 over SubmissionRecord. It builds a three-element descriptor through yg5, registering "provider", "submitted" and "sent_at", all marked optional. The overrides are single letters. a returns the descriptor, d defers to the interface default, and e lists child serializers: a nullable string for provider and sent_at, and the plain wz.a for submitted. b decodes and c encodes. The shape matches a generated serializer exactly: a descriptor, child serializers, type-parameter serializers, deserialize and serialize. What blocks reading it is the names, not the logic.

The siblings SentStatusSerializer, CounterpartySerializer and StockItemSerializer are being moved onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, StringSerializer and BuiltinSerializersKt.getNullable. I want this file to use the same vocabulary, so all four read alike. The mapping follows from the call sites:
- yg5 with l(name, optional) is a plugin-generated descriptor with addElement.
- q47.a is the string serializer instance, and nt3.h0 wraps it as nullable.
- On the decode side, h, z and p are decodeElementIndex, decodeNullableSerializableElement and decodeBooleanElement. The composite decoder comes from decoder.b, which is beginStructure, and is closed with c, which is endStructure.

I am renaming rather than rewriting as a Kotlin @Serializable class. The other serializers in the package take the same approach, and a rewrite would risk changing element order, optionality or default handling.

The edge cases live in the decode loop, and I must leave them alone:
- The seen mask uses bit 1 for provider, 2 for submitted and 4 for sent_at. It is passed to the SubmissionRecord constructor, so absent fields keep their defaults.
- Index -1 ends the loop.
- Indices above 2 take the py3.e path instead of being read as sent_at. That check must stay in front of the sent_at branch.
- The constructor takes provider, sentAt and submitted, which is not index order.
- On the encode side, provider and sent_at are written only when non-null or when B reports true. submitted is written only when true or when B is true, so an omitted false decodes back as the initial false.
None of this moves.

The encode side is only partly mapped. encoder.b becomes beginStructure, and q47.a becomes StringSerializer.INSTANCE. The composite encoder is still typed n31, and its B, e, q and c calls keep their short names. These still need a look against CompositeEncoder: whether beginStructure's result still fits the n31 declaration, and whether those calls resolve. wz.a for the boolean child serializer and the @n12 annotation also remain unclear. The sibling file imports BooleanSerializer, so wz.a is probably that, but I won't rename it without confirming. The imports I bring in should be the kotlinx.serialization ones the renamed calls need, matching the other files.

Other things to check: every caller that used a, b, c, d or e on this serializer must now call getDescriptor, deserialize, serialize, typeParametersSerializers or childSerializers. The nt2 default that d delegated to must correspond to GeneratedSerializer's default. Anything that looks up SubmissionSerializer.INSTANCE or its descriptor by the string "ru.caldezo.chat.internal.mk4" keeps working, because the serial name does not change.

A test should round-trip SubmissionRecord through JSON and check these cases:
- All three fields present.
- provider and sent_at null, which should omit the keys.
- submitted false, which should be omitted and decode as false.
- An input missing every field, which should decode with the defaults.
It should also assert that the descriptor has three elements, named provider, submitted and sent_at in that order and all optional, and that childSerializers reports nullable strings at positions 0 and 2.